The request-body dump servlet misdecodes Shift_JIS form data. When a two-byte character's second byte is a plain ASCII letter, so that it is sent as something like %83T rather than two percent escapes, the printed "URL decoded body string" comes out garbled. The dump should show the original Japanese text exactly.

RequestBodyDumpViaStream reads the body from the ServletInputStream into the URL-encoded string bs. It then hands bs to URLDecoder2.decode with "Shift_JIS". That helper probably decodes each run of %XX escapes on its own. A character whose trailing byte travels as a literal letter therefore splits into a lone lead byte plus an ASCII char, and the Shift_JIS reading breaks. Calling the standard URLDecoder with "Shift_JIS" directly has the same problem, because it also decodes only runs of escapes.

I will decode with ISO-8859-1 instead ("8859_1"). Every char then maps to exactly one byte, and '+' still becomes a space. I take the bytes back with getBytes("8859_1") and build the final String from the whole sequence as Shift_JIS. This rebuilds the exact byte stream before any character decoding happens. Malformed % escapes throw IllegalArgumentException, which the IOException catch does not handle. Other callers of URLDecoder2 still need a look. A test should post a body containing %83T and check that the dumped text contains the intended character unbroken.